Opening a topic and then rotating the device, or having the activity recreated for any other reason, loses the topic. The recreated screen should still show the same topic: its title, all of its entries, and the same first entry. This matters because a config change should not throw away what the user was reading.

Right now the test setup builds MainActivity with Robolectric's setup() and keeps only the activity. That leaves no handle for recreating it, so the existing tests never cover recreation. The topic fragments get their list and title only through setter calls. When Android rebuilds a fragment after rotation or process death it calls no setters, so the recreated fragment probably comes back with an empty list and no title. I am making BaseFragment save both values in onSaveInstanceState and restore them in onCreate. That only works if LayoutInfo extends Serializable. Re-running the setters from the activity is the other option, but it would not survive process death, so I am not using it. I am also unbinding ButterKnife in onDestroyView of TopicListFragment, since its view is destroyed while the fragment waits on the back stack.

In the test class I keep the ActivityController in a field and take the activity from it. The new test opens topic 0 and calls recreate(). It then re-fetches the activity, because the old instance is gone, and idles. It checks that the title is "Types", that the adapter has 8 items, and that row 0's headline is "boolean".